The budget wiring is pointed at the wrong database accessor. Both the BudgetDao binding and the BudgetViewModel take the record-period DAO from YiYuDatabase rather than the budget DAO. Budget screens and the budget repository should read and write budget data, not record periods, or budgets are loaded from and saved to the wrong place. Several other DI providers have the same kind of mismatched DAO. The wanted outcome is that every provider hands each repository and view model the DAO it is meant to wrap.

Right now DaoProvider builds a BudgetRepositoryImpl from getRecordPeriodDao() on the resolved YiYuDatabase. The binding block then registers that as BudgetDao and builds BudgetViewModel from two things: the resolved BudgetDao, and getRecordPeriodDao() again. Both the KDoc and the inline comment say "record-period DAO", so the comments match the code. That means the mistake is in which accessor each call site picks, not in the comments. It is the same pattern I'm fixing across the module: ReimburseSummaryViewModel, RecordTemplateRepository and MonthSummaryRepository now get getRecordDao(), RecordCategoryRepository now gets getAssetDao(), and RecordBookRepository and ErrorViewModel get their arguments corrected too.

The fix is to call getBudgetDao() in both places. I could have the view model reuse the resolved BudgetDao bean for its second argument. But that changes the type the view model receives, and BudgetRepositoryImpl is not itself the raw DAO. So I keep the two-argument shape: the repository resolved from the scope, plus the raw DAO taken straight from the database. I only swap the accessor. I update the KDoc and the comment to say "budget DAO" so they stay accurate. This depends on BudgetRepositoryImpl's and BudgetViewModel's constructors taking the type that getBudgetDao() returns. If they were typed for the record-period DAO, the code won't compile, so I still need to check that when I build.

Other callers of getRecordPeriodDao() outside these providers still need a look, in case they have the same mix-up. A test should resolve BudgetDao and BudgetViewModel from a module with a test YiYuDatabase. It should check that the repository and the view model's raw DAO both reach the budget table. Writing a budget through the repository should be visible through the view model. Nothing should land in record-period storage.